The save-and-leave test only checks that the thumbnail file exists. It never checks that the picture actually shows the drawing, so a blank or wrong-coloured thumbnail would still pass. The test should confirm that the saved thumbnail shows the drawn stroke in the pen's colour.

Today SaveAndLeaveTest draws, saves and leaves. It then checks with KeyFileUtils.verifyKeyFile that export.fpng and thumbnail.png exist, and reads addition.json. It never looks at the pixels. A thumbnail that renders empty or transparent would pass. I am adding a shared helper, showsColour, to AppTestCase. It decodes the bytes with ImageIO and looks for a pixel within a small tolerance of a given colour. This test can use it on the thumbnail with the line colour from core().getContext(false).getLineColor().getARGB().

The tolerance is needed because scaling blends a stroke's edges, and an exact match would be brittle. The helper also requires a near-opaque alpha, so that faint anti-aliased fringes do not count. For real pixels to exist at all, the base class switches Robolectric to native graphics mode. It also gives the device enough free memory, because the canvas checks memory before it makes a picture. The upload test reuses the helper to check for black strokes.